Button and row backgrounds are loaded through several unclear in-house helpers: DrawableLoader.load, DrawableLoader.getDrawable and z.c_2.b, sometimes alongside an unused lock read. This makes the code hard to read and maintain. Every call site should load drawables the standard AndroidX way instead, with the same visual result.

In MultiClickListener, the clicked row's LinearLayout gets its background from DrawableLoader.load, using the adapter context's application context and R.drawable.button_category_background. The same job is done elsewhere by DrawableLoader.getDrawable or z.c_2.b, and some call sites first read z.f_2.a into a lock variable that nothing uses. The helper names say little, so I'm swapping each one for ContextCompat.getDrawable with the same context and resource id. I'm not consolidating onto one of the existing helpers, because that would keep an unclear dependency in place.

Here the change is only the import and the one call. The background still gets reapplied on every click, including a click on a row that is already selected, and the ordering comment about e and c() stays untouched. The other classes need the same substitution, and I'm dropping the dead lock reads there too. Once nothing imports DrawableLoader, it is probably removable, but I still need to check for remaining users first. A test should confirm that a click sets a non-null button_category_background drawable on the row.